Book sync in this fragment can leave the screen stuck. If the online list plus the offline books is empty, the sync never finishes. If the request fails, the sync popup stays up and the page never refreshes. After the last book uploads, the normal completion handling does not run. The broadcast receiver is also never released when the fragment is destroyed. Sync should always end cleanly and the fragment should tidy up after itself.

Right now the success callback builds `wholeversion_list_online` from the server data plus `BookInfo.getBookListOffLine`, resets `index` and starts the upload loop. Nothing handles an empty combined list, so sync for zero books probably never reaches its end, and the popup and page state are left hanging. `onError` is empty, so a failed request leaves `bookSyncPopup` showing and never refreshes the page. In the upload chain, after the last book I send 10000019 and then call `HandlePageData()` directly. The completion message 10000032 is never sent, so whatever the handler does for message 10000032 (probably closing the popup and finishing the sync) is skipped.

The fix is to make every exit path end the same way. For an empty list I call `HandlePageData()`, send 10000032 and return before the loop starts. In `onError` I hide the popup and call `HandlePageData()`. After the last upload I send 10000032 instead of calling `HandlePageData()` directly, assuming the handler for that message runs `HandlePageData()` itself. That is worth confirming so the page isn't skipped or refreshed twice. I also add `onDestroy` to unregister `mReceiver` before `super.onDestroy()`. I need to check that it is always registered first, or `unregisterReceiver` will throw. Tests should cover an empty list, an error response, and a multi-book upload ending in a single completion.